On the search screen's on-screen keyboard, pressing UP from the top row of keys should move focus to the tab of the key set currently shown. Today it does not reliably land there, so the remote user loses their place. The search test should cover this.

The search test already types through the keyboard, ends with "Y C" in the query and waits for "Comedy Club" to appear. It then stops, so nothing checks where focus goes when the user presses UP from the keys. The fix I plan belongs in ListHorizontal. When the list itself is given focus, it should hand that focus to its selected item (the holder for the adapter's selectID) if that item is laid out. Otherwise it falls back to the normal RecyclerView behaviour. That way every horizontal list benefits, and the search screen needs no special case.

In this test I only extend the existing flow. After the last assertion, I press UP once. Then I read the name text view (R.id.name) inside the activity's currently focused view and expect "ABC", the tab of the set being shown. Using the focused view, not a lookup by position, ties the assertion to where focus actually lands. For the cast and id I need to import TextView and the app's R.